The toast utility in com.obrara.mhm.view is being renamed from ToastHelper to ToastManager. LauncherActivity still imports and calls the old class, so it will not compile once the rename lands. It needs to use the renamed class, and its toast behaviour should stay exactly as it is.

LauncherActivity shows a long toast with can_not_parse_this_format in two places. The first is when reading Intent.EXTRA_STREAM as a Uri throws. The second is the final else branch that rejects the incoming intent. Both calls go through ToastHelper.show with the application context, and both are followed by finish() and return. With the class renamed, this file has to import com.obrara.mhm.view.ToastManager and call ToastManager.show. The arguments and the control flow stay the same. I am not adding a thin ToastHelper wrapper for compatibility. Every caller is moving in the same sweep, and keeping two names for one utility only invites drift.

Some callers elsewhere use showToast rather than show, so the renamed class has to keep both method names. This file only calls show. The Logger import here already points at com.obrara.mhm.log, so nothing else in this file needs touching. A test could send an intent whose EXTRA_STREAM cannot be read as a Uri. It should check that the can_not_parse_this_format toast appears and that the activity finishes.